The row-layout helpers in IconLayouts (rowPolicy and its siblings) no longer return an IconPainter, so every call site that stores their result as IconPainter fails to compile. The schedule row in ScheduleComponents2 needs to build again without any change to how it lays out.

In ScheduleComponents2 the schedule row calls IconLayouts.rowPolicy with Dimensions.start, Alignments.centerVertically, the composer and 48. It stores the result in a local declared as IconPainter. That local is then followed by the usual sequence: the compound key hash, the current locals and the remembered modifier. rowPolicy now returns the type j48 instead, so that declaration no longer type-checks. The fix is to declare rowPolicy as j48. The arguments stay the same, and so does everything after the call.

I could widen the local to Object or add a cast, but that would hide the real type from whatever uses rowPolicy further down. Declaring the exact return type is cleaner. The name j48 is unclear, but it is what the helper now returns. The same retyping is needed at the other callers of rowPolicy, createIcon, rowMeasurePolicy and rowMeasure, such as RepeatRuleEditorKt, LeapDayContent, CalendarUiUtils and NameScreensKt. Other callers still need checking. Compilation is the main check here, and a render test of the row would confirm its layout is unchanged.